On the companion tab, if the goddess list or the nearby-people list fails on its first load, the user must not be left with an empty page. Each page should show "加载失败，点击重试". Tapping it should load the list again, and the prompt should go away once the data arrives. This recovery path needs to be covered by a test so it cannot quietly regress.

The existing tests in this class cover the happy paths of the companion pages, such as the rankings rows, but nothing drives the first-load failure of the goddess page (HomeGirlFragment, fed by /v4/player/list) or the nearby page (HomePeopleNearbyFragment, fed by /v1/user/nearbyMan). I believe both fragments already have a layout_error view with the "加载失败，点击重试" text that triggers a reload. That still needs a look, because the reload may not be wired the same way on both pages. I'm only writing a test here, so if the check shows a gap, the fragment code will need fixing separately.

The test sets a location first with locate(39.9, 116.4), because the nearby query probably depends on it. It makes both endpoints throw an IOException so the failure looks like a dropped connection rather than a bad response. It then opens the companion tab and clicks tab_two and tab_three, which probably makes sure both fragments are created. It waits for the retry text on each page. After that it resets the Backend so normal data comes back, taps layout_error on each page, and waits for "夜神月" in home_girl_list and "一念之间" in people_nearby_list. Last, it asserts that the retry text is gone from the nearby page, which pins down that a successful retry hides the error view instead of leaving it stacked over the list.